The observable query executor no longer builds against the current cloud config core and observable APIs. The config state helpers now live under a different package with new method names. The logger is reached differently, and the observable's emit, error and mapping entry points have changed. The scheduler and query helper names have also moved on. Please bring this executor in line with those APIs so the module compiles again. Subscribers must see the same behaviour as today: a result is delivered at subscribe time, or on later state changes, under the same conditions, and errors are reported when nothing matches.

Right now the executor wraps a config in an observable. When someone subscribes, it reads the config state. After init, it fires at once if the state is local-loaded or failed. Before init, it fires only for a network-loaded or failed state and otherwise logs that it is waiting. On disposal it unregisters itself from the config. `onConfigState` handles later changes. It always fires for a network load or when `config.isSame(state)` holds. After init and before the first event, it fires for a local load unless `isFireUntilFetched()` is set, and it fires for a failure. Everything else is just logged. `fireEvent` pushes a value into `stateObservable`, sets `fired`, and logs through `getLogger().trace(tag(), ...)`.

The problem is that nearly every collaborator has been renamed around this file. `ConfigState` now comes from the `com.oplus.nearx.cloudconfig.bean` package and exposes `isLocal` and `isNetState` in place of `isLocalLoaded` and `isNetworkLoaded`. The other files already follow this: ConfigFile now checks `isLocal`/`isNetState`, and CloudConfigCtrl imports the same bean package. The observable side also differs. Emission is `emit`, errors go through `notifyError`, and the query chain uses `map` after `subscribeOn`. The subscriber type I import is now `ErrorConsumer`, which I alias back to `Subscriber` so the body reads the same. The background scheduler is `Scheduler.io()`, and the logger is a `logger` property with `info`, tagged by `displayName`.

I am keeping the branching exactly as it is and only swapping names, because the goal is a compile fix, not a behaviour change. I considered adding shims on the old names inside the core classes. I prefer to update this caller instead, because ObservableCallAdapter and ConfigRequester are already moving to the new names (`create`, `queryEntities`, `CallWrapper.DEFAULT`). Aliased imports keep the body readable without touching every reference.

A few substitutions need care. `config.isSame(state)` becomes `config.shouldSkip(state)`. Judging by the name, that predicate could mean the opposite, yet the comment says a matching state always fires. I need to check what `shouldSkip` returns before trusting that fire-on-true is still right. `fireEvent` used to emit `getResult()` and now emits `configCode`. The mapped lambda ignores its input and re-queries through `queryInternal<Any>`, so the emitted value should only act as a trigger, but I want to confirm nothing downstream reads it. `describe(true)` becomes `getStateText(true)` only in the failure message. `queryEntities` loosens its bound from `R : Any` to `R` to match the interface, and `config.getState()` becomes the `state` property.

The edge cases stay as they are. A null query result still reports "未匹配到符合条件的数据" through `onError`. A `File` passes only when its name is non-empty, and otherwise reports "未匹配到符合条件的文件". The labelled returns have to follow the lambda, so `return@subscribe` becomes `return@map`. If that label were missed, the code would not compile or would return from the wrong scope. `onError` now forwards to `notifyError`.

Tests should check the following. After init, subscribing with a local or failed state emits once. Before init, only a network or failed state emits. A network-state change always re-fires. A local change fires for the first time only when `isFireUntilFetched()` is false. A failed change fires for the first time. Once `fired` is set, local changes no longer emit. A null result and an empty-named `File` both surface as errors carrying the messages above, and disposal unregisters the executor.